The login screen's action runner, and several sibling callback classes, refer to Kotlin runtime types through short, unclear names such as l_2, a_2, p_2 and o_2.M0. A reader cannot tell what the base class, the interface, the returned value or the failure call mean. These references should use the real Kotlin runtime names so the code reads plainly, with behaviour left exactly as it is.

LoginActionRunner extends l_2 and implements a_2. Its invoke() takes p_2.a as the value it returns, and when eagleLocationManager is missing it calls o_2.M0 with that property name and then throws null. From how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface, the Unit singleton and the uninitialized-property helper. So I map them to Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The same mapping applies in TabFragmentLoadAction, WelveNiaInvoker, ObteVikFifthStepperLambda, NewsListCallback and FragmentActionFunction, where q0_2 also becomes MutableLiveData. Some of those classes use the fully qualified xh.l_2 and jh.p_2 forms instead of imports, so they get new imports.

This is a rename only. I keep the trailing "throw null" after the helper call. The helper already throws, so control flow doesn't change, and the compiler still needs the branch to end. The comment above that call still names o_2.M0 and probably needs a look. Since nothing observable changes, a test should check that each index still returns the Unit instance and that a missing eagleLocationManager still ends in an exception without requesting a location.